On the red-packet (HongBao) detail screen, avatars in the list come out wrong because of how the image loader decodes them. When loading the detail fails, the user sees nothing at all, not even a message. Avatars should display properly, and a failed load should tell the user why.

The image options in HongBaoDetailActivity set bitmapConfig to Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so avatars decoded with it lose their colour. I'll switch to RGB_565. That still keeps memory use low, which is probably why a small config was chosen in the first place, but it keeps colour. ARGB_8888 would also work, but it doubles the memory per avatar in a list that caches to memory. Avatars rarely need transparency, so RGB_565 is the better trade.

In the load callback, only the success branch does anything: it sends message 0 to the handler. Every other outcome is silently ignored. I'll add an else branch that shows msg through MyToast. This matches how ChongZhiJiLuFragment now reports its own failures. I still need to check that msg always holds a readable text on every failure path, or the toast may come up empty. A test should check that a failed response shows a toast and that a successful one still refreshes the list.